In GDTAdvert, the loadAd parameter is named `i`, which does not say what it means. It is the number of ads requested from the GDT native ad SDK. Give it a name that makes this clear, so readers and implementers of AdInterface understand the call without tracing it through reflection.

GDTAdvert.loadAd(int i) loads com.qq.e.gdtnativead.GDTNativeAd by reflection. It builds an instance with context, appId, appKey and a proxy listener, then looks up the SDK's loadAd(int) and invokes it with `i`. The value is passed straight through, so it is the count of ads the SDK should fetch. The single-letter name hides that, and it looks like a loop index or a type code. Renaming it to `count` inside this method, including the argument handed to method.invoke, keeps the behaviour the same and makes the intent readable.

A parameter rename is local to the method. It does not change the signature callers bind to. Other AdInterface implementations and the interface declaration probably use a similar name, and those still need a look so the whole contract reads the same. No new behaviour means nothing new to test. The existing load paths, including the ClassNotFoundException branch that calls listener.adLoadFail(0), should behave exactly as before.